Every request envelope class hardcodes the gateway account ("test" / "123") in its head and again in the sign call. Changing the account means editing many scattered copies that can drift apart. The account should be defined once and shared by every envelope.

Right now the BaseJsonConstrByRequestHD constructor writes the literal user id "test" and password "123" into the Head. It then passes the same literals again to Tools.getSign, together with characters 4 to 9 of the millisecond timestamp. The same pair of literals is repeated in the sibling envelope classes, both the signed ones and the unsigned ones like BaseJsonConstr and BaseJsonConstrFrom. Nothing ties the head values to the sign inputs. An edit to one of them could leave the sign computed from a different account than the head carries.

I'll put the account in BuildConfig next to the existing gateway endpoints, as GATEWAY_USERID and GATEWAY_PASSWORD, and read those in all envelope classes. A local constant in each class would keep the duplication, and a shared base class would be a bigger restructure than needed. The values stay "test" and "123", so the head and sign output should not change. The timestamp handling and substring range also stay as they are. A test should check that the head userid and password equal the BuildConfig values. It should also check that the sign equals Tools.getSign over those values and times.substring(4, 10).